DispatchContinuation still types its completion as app.coroutines.ResumePoint and resumes through SuspendDispatch.invoke. Everything else in app.attendance expects kotlin.coroutines.Continuation, so this frame can't be chained with the other coroutine frames. It should take a standard Continuation and resume the owner's emit path.

Today DispatchContinuation extends SuspendFrame and takes a SuspendDispatch owner plus a ResumePoint completion, which it passes to super. When resumed, it sets the high bit of label with Integer.MIN_VALUE to mark the frame as resuming. It then calls owner.invoke(null, this), so the owner reads its result and label from the frame. The trouble is the type and the entry point. Sibling frames such as DispatchFrame, PendingDispatch and SuspendedDispatch are moving to kotlin.coroutines.Continuation and to owner.emit, and ContinuationImpl subclasses elsewhere are moving to that type too. A frame built on ResumePoint can't receive the completions those callers pass around.

I'll switch the import and the constructor parameter to Continuation and redirect the resume call to emit. The null first argument and the label bit stay as they are. I'm not adding an adapter from ResumePoint, because every caller is moving to the standard type anyway. I still need to check that SuspendFrame's constructor accepts a Continuation and that SuspendDispatch exposes emit(Object, Continuation). A test should confirm that resuming sets the high bit of label and reaches emit with a null first argument and the frame itself.